The SDK's user-info entity no longer hands back its item list typed as a list of database records, probably so the new group views and the in-memory cache can share it. The single-view lifecycle listener no longer compiles against it. Downloaded user info must still reach and fill the matching registered views.

When a download result arrives, the listener walks its registered views. It skips any whose InfoKey differs from the DMUserInfo in uid, component or extra params. It passes the entity's getUserInfoItemList() straight to Util.viewBindData, which takes a List<DBUserInfo>. Because of the entity's new return type, that call no longer type-checks. The same problem hits ViewManager's get and bind memory paths and UIVSOperator's logging loop, so each of those call sites needs the same fix.

I could widen Util.viewBindData to accept any list. But it probably reads DBUserInfo fields, so it would need to cast inside anyway. A cast to List<DBUserInfo> at each call site keeps the helper unchanged. It also keeps the assumption visible where the entity is read, which needs the DBUserInfo import here. The cast is unchecked, so a list holding other element types would fail only when an element is read. A test should check that a download result still binds its items to the matching view, and that views with a different uid, component or extra params stay untouched.